On the Today screen's booking rows and the Me screen's notification rows, the row call passes a bare `false` among named arguments. A reader can't tell which setting it controls, and it depends on parameter order. Both rows should clearly say they show no chevron, without changing how they look.

Both row calls pass `title`, `subtitle` and `leading` by name, then a lone positional `false`, then `trailing` by name. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its declared position. So this either fails to build or works only because the next parameter after `leading` happens to be the chevron flag. In both cases the literal says nothing to a reader, and any reordering or new parameter in the row composable could silently send `false` to the wrong place or break the call.

The smallest fix is to name the argument `chevron = false` at both sites. I still need to check that `chevron` is the exact parameter name in the row's signature. I'm not reordering arguments or changing the row composable, because the intent is only to make the call explicit. Nothing else should change: both rows keep hiding the chevron, booking rows whose status isn't "confirmed" still show their status, and unread notifications still show the "New" pill. A compile check covers it, and a screenshot or UI test could confirm neither row shows a chevron.